The fragment view-model providers implement a project-local zero-argument callback interface. Koin's lazy view-model helpers and other Kotlin callers expect Kotlin's standard zero-argument function type. These providers should satisfy that type directly, so they can be passed without adapters and invoked uniformly.

Today ViewModelFactoryLambda extends Lambda and implements functions.Callback. It is a zero-argument lazy resolver that picks a fragment and view-model type by classId. Its siblings do the same: ActivityViewModelProvider, the FragmentOwnerProvider classes, HostProvider, EvbeRiaLazyProvider and DependencyProvider. So do ViewModelCreator's producer fields. Callers in the Kotlin and Koin world, such as GetViewModelKt, work with kotlin.jvm.functions.Function0. The custom Callback is a parallel type that does not interoperate with it. Rather than wrapping each provider, I switch the implemented interface to Function0<Object>. The class already extends Lambda<Object> and exposes invoke(), so only the import and the implements clause change here.

This has to happen across every provider in one go. Any field or constructor parameter typed as Callback, like ViewModelCreator's ownerProducer, extrasProducer and parameters, must become Function0 as well. Otherwise passing a provider into it stops compiling. Other files still referencing functions.Callback need a look. A test should build a ViewModelFactoryLambda, treat it as a Function0 and check that invoke still resolves the expected view model for a given classId.